Order submission still relies on older helper calls. It uses the old toast helper, and it stores the user's points through a separate preference value instead of in the signed-in user's stored record. The points left after an order should land in the same user record the rest of the app now reads. Toasts should go through the shared helper like everywhere else.

The order-submit callback shows its error toast through ToastUtils.showToast, both when the reply has no id and in onError. After a successful order it writes "integral" (integralTotal minus integralDeduction, so 500 − 120 gives 380) through UserManager.saveValue. The user store now keeps the whole signed-in user as one JSON object. Its updateUserField reads that object, puts the key and saves it back. So points written the old way would probably not end up in the stored user at all. I switch the points write to updateUserField and the toasts to ToastUtils.show, matching MyPointsSignCallback and the other order callbacks.

The boxed Integer value goes straight into the JSON. It should read back like the Long that the points sign-in callback stores, though code that reads "integral" still needs a look. If nobody is signed in, updateUserField starts from an empty object and saves just the field. A test should check that after a successful submit the stored user JSON holds "integral" equal to the total minus the deduction, and that the other fields, such as sessionToken, are kept.